The camera permission flow in the executors task screen builds the same "start system camera" action twice and clears the pending action only after running it, in a separate check. It should behave as before: on a granted result, run exactly the action that was queued, once. The pending action should always be cleared for the photo request code, and never survive or get wiped by its own invocation.

Right now `startSystemCamera` creates one lambda for `pendingCameraAction` and a second, identical block for `checkPermission`. The two can drift apart. In `onRequestPermissionsResult`, one `if` invokes `pendingCameraAction` when the first grant result is `PERMISSION_GRANTED`, and a second `if` on the same request code then sets it to null. Because the clear comes after the invoke, anything the action does that queues a new pending action would be wiped at once. The split conditions also make the flow harder to follow.

I'll build the action once, store it in `pendingCameraAction`, and pass the same value to `checkPermission`, which probably runs it directly when the permission is already held. In the result handler I'll use one branch for `REQUEST_CODE_PERMISSION_PHOTO`: read the pending action into a local, clear the field, then invoke the local only if the first result is granted. An empty `grantResults`, as on a cancelled request, yields null from `firstOrNull`, so nothing runs but the field is still cleared. Tests should check three things for the photo code: a grant runs the action exactly once, a denial or empty result does not run it, and the field is null afterwards in every case. Other request codes should leave the field untouched.